The controller's flag that says whether the game screen (as opposed to the menu) is showing is called gameMode. That reads like a game mode such as SOLO, which the project already models separately as GameMode. The sync coroutine that sets the flag also uses an unnamed local z. Both need clear names so that readers stop confusing screen visibility with the mode of play, with no change in behaviour.

StateSyncCoroutine's kind 1 branch sets a local boolean z to true. It flips z to false when the state's ScreenState is anything but GAME. If CueController.gameMode differs from z, it writes z into the field and calls refresh(). The field's own doc already says it is true while the game screen, not the menu, is shown. Meanwhile GameViewModel works with a GameMode enum (SOLO and others), so "gameMode" on the controller invites exactly the wrong reading. I'm renaming the field to onGameScreen and the local to match, and updating the header and inline comments. I prefer this to something like isPlaying, because the flag only tracks which screen is up, not whether a shot is in motion.

The rename changes no logic. The comparison, the refresh only on an actual flip, and the MENU-clears-it rule all stay as they are. Because the field is public, every other reader or writer of CueController.gameMode has to be renamed too, probably in the sound and music code that checks it before playing. A quick search should confirm that none remain. A test should pin down three things: switching to GAME sets onGameScreen and refreshes once, repeating the same screen does not refresh again, and MENU clears the flag.